MessageGroupMessage, which holds three nested messages at fields 2, 3 and 4, is still built on the in-project message base and its parser type. It also calls CodedOutputStream through opaque methods whose field-number argument comes last. Sibling message classes in the same package are being moved onto the standard protobuf-lite runtime. This class should follow so it works alongside them and with the library's own API. Its wire output and size must not change: presence bits 1, 2 and 4 select the fields, and a set bit with a null field still writes the type's default instance.

Right now MessageGroupMessage extends AbstractMessage and implements MessageOrBuilder. It sizes fields through CodedOutputStream.A0A(message, fieldNumber) and writes them through A0L(message, fieldNumber). Each field is guarded by its presence bit: 1 for messageValue2, 2 for messageValue3, 4 for messageValue4. When a bit is set and the field is null, the field's type's DEFAULT_INSTANCE is substituted, so a null never reaches the stream. The unknown fields are added to the size and written last, and the total is cached in memoizedSerializedSize. PARSER is a volatile MessageParser.

The problem is that the class is tied to local base types and to method names that say nothing. LongNestedMessage, SectionInfoMessage and HydratedButton are being moved to GeneratedMessageLite with a builder type parameter. They also move to MessageLiteOrBuilder and a typed DefaultInstanceBasedParser. This class has to match them or it stops fitting the shared machinery. In those classes A0A maps to computeMessageSize and A0L maps to writeMessage, with the field number moved to the first argument. That is the real protobuf argument order.

I could keep AbstractMessage and only rename the stream calls, or add thin adapters around A0A and A0L. But the siblings are switching their base class and parser type together, and a half-migrated class would be the odd one out. So I switch the superclass to GeneratedMessageLite<MessageGroupMessage, MessageGroupMessageBuilder> and the interface to MessageLiteOrBuilder. PARSER becomes DefaultInstanceBasedParser<MessageGroupMessage>, and I import the two protobuf types. I keep the ternaries that substitute the default instance, the bit masks and the memoized size exactly as they are.

Argument order is the easy place to slip. Every call has to move the field number to the front, and I must not swap 2, 3 and 4 between fields. The size code and writeTo also have to stay in step. If a null field is sized as its default instance but written differently, the cached size no longer matches the bytes. I leave the behaviour for a set bit with a null field as it is on both sides. The builder type MessageGroupMessageBuilder still needs a check. It, and this class's dynamic-method visitor and parser code, have to line up with the runtime's names, as they do in SectionInfoMessage. The static initializer that builds DEFAULT_INSTANCE also needs a look to see that it fits the new base.

A test should build messages with each mix of the three bits. It should include a set bit with a null field, and check that getSerializedSize equals the number of bytes writeTo actually produces. It should also check that those bytes are the same as before the migration, and that parsing them back gives the same fields and bits.